The sliding-menu adapter keeps its categories in a field called listImages, though it holds Category objects rather than images. The same misleading name appears in the search history adapter. Readers are misled about what these adapters store, so the field should be renamed to describe its contents.

SlidingMenuListAdapterTemp stores the ArrayList<Category> passed to its constructor in a field named listImages. It reads that field in getCount, getItemFromList and getView. The name was probably carried over from an adapter that really held images. SearchHistoryAdapter has the same field name for a list of Strings. I'm renaming the field to items, which matches the constructor parameter, so the assignment becomes this.items = items. The field is package-private, so I still need to check whether any other class in the package reads it directly.

This is a pure rename, so behaviour must not change. getCount still returns the list size, and getView still inflates a row only when there is no view to recycle. In SearchHistoryAdapter I'll also rename the local variable model to item, since a plain String isn't a model. In this adapter model stays, because it really is a Category. A quick run of both menus should show the same rows as before.